When a payment SMS contains an amount of four or more digits with no thousands separator, such as "recibido 1250.00 CUP" or "Transferencia recibida: 1250,5", the suggested amount is wrong. It ends up as 250 or 125, not 1250 or 1250.5. The full amount should be read so the suggested payment matches the message.

In `ReceptorSmsPagos`, both `REGEX_MONTO_CON_MONEDA` and `REGEX_NUMERO` start the amount with `\d{1,3}`. They expect any longer integer part to be split into groups of three by `[.,]`. The pattern has no anchor or word boundary. So for "1250.00 CUP" the currency regex first matches from the "2", and it reads 250.00. For "1250,5" the plain-number regex takes "125", finds no separator before the "0", and stops there. Banks plainly send unseparated amounts, so this truncation misleads the user.

I'll change the leading group to `\d+` in both patterns and keep the optional thousands groups and the one- or two-digit decimal part. That way "1.250,00" style amounts should still match. A fixed digit count would only move the same bug to another length, so I'm not using one. The test should cover three messages: one with CUP that must give 1250.0, one with no currency that falls back to 1250.5, and one with no number that gives a null `montoSugerido`. How the comma is turned into a decimal point happens elsewhere, and probably needs a look to confirm that "1250,5" really becomes 1250.5.